The back-camera activity and its front-camera twin each carry their own copy of the same logic. That logic takes the camcorder profile's preview size and frame rate, but only where the camera supports them, and otherwise leaves the camera's own values alone. The two copies already differ in their comments and could drift apart in behaviour, so a later fix might land in one and not the other. The two activities should apply the profile in exactly the same way from a single place, with no change to what either camera ends up using.

Right now CameraButtonActivitycallba, when it reconfigures the camera, reads its parameters and checks whether getSupportedPreviewSizes contains a Size built from the profile's videoFrameWidth and videoFrameHeight. If it does, it sets that preview size. It then fetches getSupportedPreviewFrameRates, guards against a null list, and sets videoFrameRate only if the list contains it. CameraButtonActivitycallfo does the same steps word for word after stopPreview. Nothing in these steps depends on which activity runs them, only on the camera, its parameters and the profile.

I'll move them into a package-visible static method, applyProfile, on CameraButtonActivitycallba and take the camera, parameters and profile as arguments. The camera argument is needed because Size is an inner class and has to be built through camera.new. Making the method static avoids needing an instance of the back-camera activity, so the front twin can call it directly. A base class or a separate helper class are other options, but either would be more structure than two call sites need. The method only writes into the parameters object and leaves setParameters to the callers, so each caller keeps its own extra settings. The back camera still sets orientation to landscape before committing.

The null check on the frame-rate list has to survive the move unchanged. The front file no longer uses List, so its import goes. A test should mock the parameters and cover three cases: a supported size and rate get set, an unsupported size and rate are left alone, and a null frame-rate list is tolerated.